On the call assistant home screen, the toolbar's back/up arrow never appears, even though a toolbar is installed as the action bar. The add button in the block list also needs to open its popup menu. Both should work as on the other screens.

Right now CallAssistantActivity calls setSupportActionBar with the Toolbar. It then asks getActionBar() for the framework android.app.ActionBar and enables home-as-up on that. The toolbar is registered through the AppCompat path, so the framework call probably returns null. The null check then quietly skips setDisplayHomeAsUpEnabled(true), and the up arrow never shows. The fix is to import androidx.appcompat.app.ActionBar and use getSupportActionBar(). I keep the null check, since a support action bar can still be absent. The same mistake shows up in the guide, blacklist, cpucooler and applock activities, so they need the same fix in step.

The static onAddButtonClick posts a call to BlockListFragment.handleAddClick onto the fragment's handler. I'll point it at BlockListFragment.showPopup instead, with the same fragment and view arguments. I still need to confirm that showPopup is static and accepts those arguments. A test should check two things: after onCreate, the support action bar shows home-as-up, and a click on the add button shows the popup.